The editor screen still passes raw numbers as permission request codes: 179 for the gallery and 100 for the camera. The same literal appears in the sticker picker, in the image source dialog, and again as a case in the permission result handler, and the comments there repeat the numbers too. If one copy is ever edited and the others are not, a granted permission quietly does nothing. These codes should come from the project's shared constants, so that requesting and handling always agree. The behaviour the user sees must stay the same.

In the editor activity, permission request codes are written as bare integers. The sticker chooser's click listener and the gallery option in the image source dialog both call ActivityCompat.requestPermissions with 179 when READ_EXTERNAL_STORAGE is missing. The camera option asks for CAMERA with 100. onRequestPermissionsResult then switches on 100 and 179 and repeats the matching action, pickFromGallery or the camera path, when the first grant result is PERMISSION_GRANTED. The saving path uses STORAGE_PERMISSION_CODE, and a comment gives it as 433.

Nothing is broken today, but the coupling is fragile. The number sent with the request and the number in the switch have to match exactly, and nothing enforces that. The gallery code is typed in three places. The comments also copy the numbers, so they can drift from the code without any warning. The project already has a utils Constants class, which is the natural home for these values. I plan to refer to Constants.PICK_FROM_GALLERY_CODE and Constants.CAMERA_REQUEST_CODE and add only the import. I still need to confirm that both already exist there as static final int. Case labels need compile-time constants, so a plain static or a computed value will not compile.

I also considered declaring private constants in the activity, as STORAGE_PERMISSION_CODE may already be. Since a shared Constants class exists, using it keeps one source of truth if another screen ever handles these results. I am leaving STORAGE_PERMISSION_CODE where it is and only dropping the hard-coded 433 from the comment. If the two constants' values differ from 100 and 179, requests and handling inside this file still stay consistent, because both sides switch together. However, anything elsewhere that still compares against the old literals would stop matching. The onActivityResult handling and any other caller in the project probably deserve a quick search for 100 and 179.

The switch brings in an edge case. If the two constants, or either of them and STORAGE_PERMISSION_CODE, share a value, the compiler rejects the duplicate case labels. That failure is loud rather than silent, but I should check the values before relying on it. I also keep the existing quirks unchanged. Only grantResults[0] is checked, which for the gallery request is READ_EXTERNAL_STORAGE even though WRITE_EXTERNAL_STORAGE is requested with it. On Android 10 and above, the sticker chooser skips the request and calls pickFromGallery directly. I am rewording the comments so they name the constants instead of numbers and so they no longer go stale.

Nothing else in the file needs to change. The three request sites switch to the constants and the two case labels switch to match. The explanatory comments about which code belongs to which action get rewritten around the names. The behaviour of pickFromGallery and the camera capture stays the same.

For verification, a test should pin down the pairing. Denying and then granting the read permission on a pre-Q device from the sticker button should open the gallery picker. Doing the same from the dialog's gallery entry should also open it. Granting camera permission from the dialog should start capture. A denial should still take the existing denied branch. A unit-level check that the camera, gallery and storage codes are all distinct would catch the collision case early, before a build error or a misrouted result shows up.